The privacy policy screen misbehaves when the app has no settings stored yet, for example before the first settings download has succeeded. There is then no policy address to show, and the screen should cope with that. It should stay open without crashing or closing, it should not leave a loading spinner running over an empty page, and it should not try to load anything. When settings are present, the stored policy address should still load as it does now.

PrivacyPolicyActivity probably shows its progressDialog and then reads app_policy from the settings kept through AdConfigHelper before calling loadUrl on the webview. When the stored settings are an empty string, that read probably fails or yields nothing. The likely result is either an exception that takes the screen down or a dialog that never gets dismissed, because the page-finished callback that would close it never fires. The trigger is simply missing settings, which can happen right after install or when the settings request fails.

I plan to guard the lookup. If the stored settings are empty or have no usable app_policy, I dismiss or never show the dialog and skip loadUrl, and leave the activity running. I could call finish() and return to the menu instead, but the menu has already sent the user here. An empty screen that can be backed out of is less surprising than a silent bounce, and it matches the other screens that simply stop their spinners when data is missing. I need to treat an empty string, malformed JSON and a missing settings object or key the same way. The test reads progressDialog directly from another package, so that field probably needs to be public. Whether it is already needs a check.

The test first keeps the existing assertion that stored settings load the policy address. It then calls AdConfigHelper.setLoginUser("") and builds the activity again with the same intent. It asserts that setup completes, that progressDialog is not showing, and that the webview's last loaded URL is null.